The high-performance push plugin is cluttered with explicit casts that do nothing. The values come from a typed weak reference and a typed map of handlers, yet the code still casts them to HighPerformancePushDataHandler and String, and it even casts the map key inside a log message. These casts add noise, hide the real types and make readers wonder whether some unchecked conversion is going on. The code should use the generic types it already declares, the same way neighbouring plugins are being tidied up. Behaviour, log text and subscribe/unsubscribe semantics must stay exactly as they are.

In this plugin the handler wrapper reads mHandlerRefer.get() in handle, getCastType and onException, and it casts each result to HighPerformancePushDataHandler before the null check and the delegation. The unsubscribe action removes the entry from mPushHandlerList and passes the removed value, cast, to HighPerformancePushCenter.unsubscribe. The cleanup loop walks mPushHandlerList.entrySet() with a typed Map.Entry<String, HighPerformancePushDataHandler>, and it casts getKey() to String both in the call and in the trace message, and getValue() to the handler type in the call.

The casts are redundant because the entry type in the loop is declared with those exact generic parameters. The reference field and the map are probably declared with matching generics too, and I need to confirm that before dropping the casts. If they are raw, removing the casts will not compile. Right now the casts make the code look as if the containers are untyped. My plan is to delete the casts and keep everything else: the same null checks, the same remove-then-unsubscribe step (so a repeated unsubscribe still takes the "not exist" branch), and the same message text. I am not restructuring anything, such as switching to computeIfPresent or rewriting the loop, because this is a cleanup and a change in behaviour would be out of scope.

One detail: in the trace string the key was wrapped as ((String) item.getKey()). String concatenation of a String gives the same text with or without the cast, and a null key still prints "null", so the log output does not change. The same unused-cast cleanup is going through other plugins, for example Ding, Host and NuvaWebView, so the style will match.

There is nothing new to test. The existing behaviour to confirm is that a handler whose referent has been collected is skipped without error, that unsubscribe of a subscribed topic reports success and that a second unsubscribe of the same topic reports failure, and that destroying the plugin unsubscribes every remaining topic. A compile check confirms the generics line up.